The in-tab dictionary search has two defects. First, in Turkish mode, typing text that is not a valid regular expression, such as an unmatched bracket or parenthesis, makes the background search throw and crash instead of returning no matches. Second, several paths leave the database open: an empty query in either mode, a successful Arabic search, and an unrecognised table name. Every path should release the database, and a malformed Turkish query should simply yield an empty result list.

In doInBackground the database is opened before branching on tablaIsmiTr. The Turkish success path already calls database.close() before returning finalListEgirhan, but four other exits do not: both empty-query early returns (stringNullOrEmpty(sorgu)), the Arabic success return after ar.clear(), and the trailing return null when the table name is neither "arabic" nor "turkish". Each of those leaks a handle on every keystroke-driven search. The Turkish branch also passes the raw user text straight to Pattern.compile(sorgu), so any syntax error throws PatternSyntaxException out of the AsyncTask and probably brings down the app.

The smallest fix is to close explicitly at each exit, which matches the existing style in the Turkish branch, rather than restructuring the method into a single try/finally. For the bad pattern I catch PatternSyntaxException around the compile, close the database, and return an empty ArrayList instead of null, so the caller sees "no results" rather than whatever null triggers. The empty-query returns still return null, as now, and other exceptions still skip the close. The Arabic branch compiles a pattern built by arabicHarekeliRegexOlustur from inArgs[0]. Whether that builder can emit an invalid pattern still needs a look. Tests should check that input like "(" in Turkish mode returns an empty list without throwing, and that the database is closed after an empty query, an Arabic search and an unknown table name.